The helper classes behind the track-info lookup in Radio183386 have numbered names with a dollar sign (Radio183386$15 through $18). The names say nothing about what each class does, which makes this flow hard to read and maintain. Each class should get a name that describes its job, and the app's behaviour should not change at all.

When Radio183386 looks up track info, it picks an item's type and hands a small helper object to a task or to the handler. For a stream that passes isNewBadHtml, it builds Radio183386$15, a StreamStatusTask.DownloadListener that passes stream info for the captured item back to the activity. For a non-stream, Radio183386$16 is the InfoCallback given to AssetInfoTask or the other info task; it fills the info fields and shows dialog 2. When no lookup task runs, it posts Radio183386$17, which shows dialog 2 with only the title and description. When there is nothing to look up at all, it posts Radio183386$18 so the progress dialog is cleared and a toast appears on a Looper thread. Apart from a comment at the last call site, only the doc comments in those classes explain any of this. A dollar sign in a top-level class name is also easy to mistake for an inner-class separator.

I will rename each class and its constructor after its role and update the four call sites. I could fold these helpers into anonymous classes inside the activity, but that changes structure and touches the fields they capture. A rename alone keeps each class, its fields and its behaviour exactly as they are. Anything else that mentions the old names probably needs a look too, such as keep rules, reflection or other sources. A test should confirm that stream and file lookups still show dialog 2 and that the empty case still shows the toast.